The password form binding exposes its views under meaningless names: firstField, secondField, passwordField, confirmPasswordField and label1 through label11. Nobody can tell from the name which label is an error message, which is a caption, or which field holds the email. Worse, the field called passwordField actually receives the confirm-password input, so code that trusts the name wires validation to the wrong box. Every view should be reachable under a name that says what it is (email, email confirmation, password, confirm password, and their labels and errors), so form code reads correctly.

PasswordFormBinding is an abstract ViewDataBinding with four input views, a LinearLayout container and eleven TextViews. The constructor takes them in a fixed order: container, then a PasswordEditText, two EditTexts, another PasswordEditText, then the eleven TextViews. It stores each one straight into a field with the same name. The names are the trouble. firstField and secondField say nothing, label1 to label11 say nothing, and passwordField is bound to the second argument. That argument is the confirm_password_input view. The name claims one thing and the view is another.

The existing doc comment already warns that the parameters are not in field order and that swapping two same-typed arguments still compiles but wires the wrong view. Because of that, the names are the only guard a reader has, and right now they point the wrong way. The cause is naming, not wiring. The argument order the subclass passes in is correct, so I keep the constructor signature's types and positions exactly as they are and only rename.

Working from how AccountPasswordBinding uses the views pins down most of the mapping. It disables text selection on firstField and secondField, so those are the email and email-confirmation inputs: edtEmail and edtEmailConfirmation. It puts ACCOUNT_CREDENTIAL_PASSWORD_MODIFY on label8, so that becomes tvModifyPassword. It puts CREATE_ACCOUNT_PASSWORD_REQUIREMENTS on label11, so that becomes passwordRequirements. The layout ids settle the rest. The second argument becomes edtConfirmPassword and the fifth becomes edtPassword. label1 through label10 become tvPasswordLabel, tvConfirmPasswordError, tvConfirmPasswordLabel, tvEmailConfirmationError, tvEmailConfirmationLabel, tvEmailError, tvEmailLabel, tvModifyPassword, tvPasswordError and tvFormError. I also extend the doc comment to state which ids the second and fifth arguments carry, since those two PasswordEditTexts are the easiest pair to mix up.

One alternative is to reorder the constructor parameters to match field order. I reject it. It would force the subclass's super call to change at the same time, and with many same-typed arguments a slip there compiles silently. That is exactly the hazard the comment describes. Another alternative is to keep the old names and add comments. But the callers would still read passwordField and get the confirm box, so the confusion stays. I'll leave each field declaration in its old position, and the assignment order follows the parameters.

Renaming public final fields breaks every reference to them. AccountPasswordBinding needs its executeBindings and constructor tag-clearing calls switched to edtEmail, edtEmailConfirmation, tvModifyPassword and passwordRequirements. BaseAccountFormView and anything else that touches PasswordFormBinding fields probably refers to passwordField or confirmPasswordField. Those callers need a careful look. Where code used passwordField meaning the real password, it now wants edtPassword. But that code was actually operating on the confirm view, so each call site has to be judged by its intent, not renamed mechanically. FormFieldsBinding is getting the same treatment for its own fields, so the account form view's imports and references to it move together with this.

A test should build the account password binding from its layout and assert each field by view id. It should check that edtPassword is the new_password_input view, that edtConfirmPassword is the confirm_password_input view, and that tvModifyPassword and passwordRequirements show the modify-password and requirements strings after the first bind. Checking a couple of error and label TextViews by id would catch any off-by-one in the eleven-label mapping. The test should also confirm that password validation attaches to the field the user types the new password into.